The SVGA avatar frame callback calls the player through single-letter methods such as c(), f().e(), e() and d(). These are hard to read and break whenever the SVGA library is updated. The callback should call the library's descriptively named API so that playback behaves the same and survives upgrades.

Today ProfilePhotoSvgaCallback reads the current frame through svgaDrawable.c() and the total frame count through svgaDrawable.f().e(). It starts playback with view.e() and pauses it with view.d(). The clamping logic should not change. The next frame is the current frame plus one, and when it reaches lastFrame the view steps to lastFrame - 1. The FIXME already warns that SVGADrawable lives in the library and needs checking on upgrade, and that is the underlying need here. I'll switch to getCurrentFrame(), getVideoItem().getFrames(), startAnimation() and pauseAnimation(), which carry the same meaning under the library's public names. I'm renaming the calls rather than adding a wrapper, because every call site in the project uses the player directly.

The same mapping has to be applied everywhere else. That covers ProfilePhotoView (including stopAnimation() and clear()), SimpleProfilePhotoFrame, where the parser calls become SVGAParser.Companion.shareParser().decodeFromURL, and the dialog, box and header views. I'll check the remaining callers that aren't yet converted. A test should pin frame stepping at the boundary: a current frame of 29 with 30 frames steps to 29, and the non-drawable branch starts the animation.